Drawing a labelled sprite looks up the small bold proportional font again on every call. That font never changes, and sprites are drawn every frame on slow handsets. The label should be drawn the same way as today, without repeating that lookup each time.

In Sprite's draw method, when label is non-null, it picks black or white text from the sum of the colour's channels, calls Font.getFont with FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL, and draws the label centred at the bottom of the sprite. That Font.getFont call runs for every labelled sprite on every frame, even though its arguments are constant. I will get the font once into a private static final field and pass that field to setFont. I would rather do this than cache it lazily in an instance field, because every sprite uses the same font and a static initialiser needs no null check.

Text colour, anchor and position stay as they are, and restoring the previous colour afterwards is not touched. The font is now created when the class is initialised. It is probably fine to fetch a Font before any display exists, but that is worth checking on the target devices. A test should check that labels still render with the same font and placement.